The red-packet tests already check that a wrong password leaves the packet untaken. Nothing yet covers the happy path of that flow. Entering the correct password on the map should open the packet detail and show the amount taken. After the post-rob countdown ends, tapping the grabbed-info area should open the list of takers, showing that amount and the taker's name. Without a test, a regression anywhere in this chain (dialog, navigation, countdown gate, takers list) would go unnoticed.

The existing wrong-password test shows the map, clicks the marker for packet "900004", fills the password dialog, and asserts the "口令错误" toast. It also asserts that the marker remains and that the endpoint records no takes. I want the mirror case in the same test class, reusing its helpers: showMap, marker, await, start, texts, root, and EnvelopeEndpoints.of(server). The right password is typed as "8" into each of R.id.e1 through e4. That value is my assumption about the fixture and needs checking against how the fake server defines 900004's password.

The flow is asynchronous. I wait for the dialog, then for the fragment's activity to start something. Then I launch PacketDetailActivity from that intent. I read the amount the fake server recorded for the first take and wait until R.id.packetMoney shows it. Asserting against the server's value, not a literal, keeps the test independent of how the amount is generated. The detail screen blocks leaving for about five seconds after a rob. So the test clicks R.id.hbGrabedInfo once and asserts that nothing starts. It then advances the main looper by six seconds and clicks again. That pins the gate down in both directions. Six seconds leaves a margin over the five-second countdown without depending on its exact tick.

Finally I start TakeDetailListActivity from the intent the detail activity launched. That needs a new import; no production code changes. I wait for R.id.money to contain the amount, then assert the first R.id.name entry. I expect "小米粒", probably the fake server's current-user nickname, but that needs confirming in the fixture.